The bottom sheet base classes expose expansion behaviour through an overridable getter method, which reads awkwardly in Kotlin and does not match how other sheet settings are declared. Subclasses like the event join dialog should declare their expansion mode as an overridable property. They must still open fully expanded.

Today EventJoinDialogFragment keeps a private val named expansionMode set to ExpansionMode.FULL and returns it from an override of getExpansionMode(). The base bottom sheet is being moved to an overridable expansionMode property, which probably lives on BaseBottomSheetFragment or BaseEpoxyBottomSheetFragment. Once that happens, the subclass's private field would clash by name with the inherited property, and the method override would no longer have anything to override. So I rename the private field to fullExpansion and override expansionMode with a getter that returns it. I could inline FULL straight into the override, but keeping the named field is the smallest edit. The getter form still returns a field of the subclass, so initialisation order still matters.

Every other subclass that overrides getExpansionMode() needs the same conversion, and any call sites in the base need checking. A test should confirm that this dialog still reports FULL and still opens fully expanded.